On a member's portfolio, the brands tab loads photos page by page. If a next-page request fails after the user has already switched to another tab, the brands list may stay stuck in its loading state. The error should still end loading, and this should be covered by a test.

The brands tab is backed by BrandsFragment. It exposes getLoading(), which becomes true when scrolling the photos RecyclerView asks for the next page and should return to false once that page answers. The risky path is an error that arrives after the tab has been left for GALLERY. If the failure handler only resets loading while the fragment is visible, or returns early once the view is detached, the flag may never clear. I still need to check how the fragment handles that callback. The fix, if one is needed, belongs in the fragment's error path. Only the test file changes here, so this mainly pins down the behaviour.

The test sets up a member through the stub servers: a user with one brand entry, opened from Ana's signed-in session. It waits for the first page, then blocks the member with setBlocked so the next request fails. It scrolls by 5000 and asserts loading is true, which proves a request is actually in flight. It then switches to GALLERY and waits until getLoading() returns false.